The server host name that a timer is told during pairing is written out as a separate literal in two places: the Bluetooth pairing path and the hotspot socket path. The two have to stay identical. Today, changing the host in one place can silently leave the other pairing path pointing elsewhere. I want one shared definition.

Right now buildSetHostname in BluetoothModel puts a hard-coded host string into OrbitPbApi_SetSettings through setServerHostName. TimerJsonSocket sends the same host as "server_host_name" in its "set_settings" JSON message. Nothing ties the two literals together, so the BLE and hotspot pairing flows can drift apart without anyone noticing. NetworkConstants already holds BASE_URL and the web socket URL. It is the natural home for a shared TIMER_SERVER_HOST_NAME with a comment saying both pairing transports use it. I keep it as a plain constant rather than deriving it from BASE_URL. The timer host may not follow the API host, and deriving it would change behaviour.

Both call sites switch to the constant and need the import. The value stays exactly as it is now, so the bytes sent over BLE and the JSON payload do not change. A test should check that buildSetHostname's SetSettings and the socket's message both carry NetworkConstants.TIMER_SERVER_HOST_NAME.